WebPicActivity shows a single image, either the enterprise image or the course-selection image, depending on the "from" extra. It no longer fits the project. It imports SingleClick and BaseActivity from com.zh.liqi packages that the shared code no longer uses. Its requests are also written against unclear single-letter calls (a, l, F on a_2). It should use the same app-level annotations, base class and HTTP library API as the other screens, with the same behaviour, so it builds and stays readable.

Right now the activity builds each request through HttpCancelHelper.createRequestH(this), hands it a BxkRequest or ZjlqRequest via a method named a, and starts it with l, passing an a_2 callback whose F method receives the ApiResponse<ImageInfo>. On success it loads response.getData().img into iv_pic with ImageLoader.loadPathLogo. The names are unclear and hard to maintain. The SingleClick and BaseActivity imports point at com.zh.liqi.annotation and com.zh.liqi.common. Screens like RealNmeActivity, PasswordResetActivity and PhoneResetActivity are moving to app.aop and app.base, so this one probably breaks or drifts once those classes settle there. I'll follow the same mapping those screens use: a becomes api, l becomes request, a_2 becomes com.hjq.http.listener.HttpCallback, and F becomes onSucceed.

I won't add a wrapper or a different helper. The callback logic stays as it is. showDialog() is still called first, and both loaders still read getData().img into iv_pic. I add no onFail override, so failure handling stays with HttpCallback's default, the same as before. Other methods of this class that may still use old-style names, such as a layout getter, still need a look. A test should pin down that each "from" value picks the right request and that a successful response loads the image into iv_pic.